Two test classes, HomeClientSecTest and HomeClientConfigurationServiceTest, each carry their own identical private reflection helper for setting an injected field on a service built by hand. The duplication should go away, so the tests share one helper and any fix to it applies everywhere.

Right now HomeClientSecTest and HomeClientConfigurationServiceTest each declare a private static inject(target, fieldName, value) with the same body. It looks up the declared field on the target's class with getDeclaredField, calls setAccessible(true), and sets the value. Each class also imports java.lang.reflect.Field just for that helper. The two copies can drift apart, and the next test that needs this would likely paste a third. I am moving the body unchanged into a small final utility class in the com.briviza.homeclient package, with a private constructor. Both tests use it through a static import, so call sites like inject(service, "securityInterface", ...) and inject(service, "dataStoreService", ...) stay exactly as they are.

I am keeping the behaviour identical, including one limit. getDeclaredField only searches the target's own class, so a field inherited from a superclass still throws NoSuchFieldException. I am not widening that lookup now, because neither caller needs it. The helper still declares ReflectiveOperationException, so the callers' throws clauses stay valid. The existing tests already exercise the helper, so passing them unchanged is the check that matters.